Tests leak state into each other through the last face check's outcome, which is held process-wide. A test that leaves a face check result behind makes the cashier in a later test act on it when shown. Each test should start with no prior face check outcome.

AppTestCase already resets process-wide state in its setup: it hides any toast held by HSAToastUtils and clears the local broadcast manager's receivers, so that one test does not reach into the next. The outcome of the last face check lives in a static field, FaceAuthState.result. Nothing resets it, so a test that runs a face check leaves its result behind. When a later test shows the cashier, the cashier acts on that stale result, and that test's behaviour then depends on which tests ran before it.

I'll set FaceAuthState.result back to 0 in the same setup block, next to the other resets, with a comment saying why it matters. I take 0 to mean "no outcome yet", but I still need to confirm that 0 is the field's neutral default and that the cashier treats it as "nothing to act on". A good check is a test that shows the cashier after an earlier face-check test and sees no action taken.